The subscription list adapter's callback interface has a misspelled method, `onUnscribe`, so every listener has to implement the typo. Rename it to the correct spelling, `onUnsubscribe`, so the API reads properly and implementers aren't confused or tempted to copy the error.

Right now `SubscribeRecyclerAdapter.ActionListener` declares a single method, `onUnscribe`, which takes a `SubscribeListEntity.SubscribeItem`. The adapter calls it from two click handlers, each guarded by a null check on `actionListener`, and passes `itemList.get(position)`. The only problem is the name. Behaviour is fine. I'll rename the method to `onUnsubscribe` in the interface and at both call sites, and leave the null guards and the item passed untouched.

Because this is an interface method, renaming it breaks every implementer. `MySubscribeListActivity` has an anonymous listener that calls `DataApiCall.subscribeRemove`, and its override has to change at the same time. I should also search the project for any other `ActionListener` implementations or references to `onUnscribe`, so nothing is left broken. There is no runtime behaviour to test. A clean compile is the real check, and tapping a row should still trigger the removal call.